Two screen bugs in batch processing need tests to guard them. If the device turns while a batch scan is running, the recreated screen loses the run: the progress dialog is gone and the results arriving afterwards no longer fill in the image cells. Separately, when the grid rebinds cells to images that have not been scanned yet, a cell can still show the "success" or "failed" label of the image it showed before. Users should see the running batch and its progress survive rotation, and unscanned cells should show no label.

Today `open` builds `BatchProcessingActivity` with the image paths in the intent, runs `setup()`, and hands back only the activity. It drops the controller, so no test can recreate the screen the way a rotation does. In the activity, `onCreate` resets `proScanMode`, `pendingPaths` and `unfinishedPaths` to fresh values on every creation. After recreation, a run that is still under way probably has nothing left to match incoming results against, and no progress dialog is shown. `activeDialog` is also static, so a dialog from the old instance can outlive that instance.

The leftover-label bug sits in `ImageAdapter`. For status 4 the bind returns early and leaves the progress and label overlays as a recycled holder last set them. A cell rebound to an unscanned item can therefore still read "success" or "failed". The fix is to hide both overlays before returning. The test has to catch that stale state.

To let tests recreate the screen, I split `open` in two. `launch` builds the intent, runs `setup()` and returns the `ActivityController`. `open` becomes `launch(images).get()`, so existing tests keep working unchanged and the intent is still built in one place. I could write a second builder inside the new test, but that would duplicate the extra key and the setup call.

The rotation test uses one drawn image and one broken three-byte file, so the run ends with one success and one failure. It starts the run through the existing `freeScan` helper and then calls `controller.recreate()`. It takes `ShadowDialog.getLatestDialog()` as the progress dialog. That dialog has to be the one the new instance shows from `onCreate` when `unfinishedPaths` is non-empty. This is why `activeDialog` becomes an instance field and is dismissed in `onDestroy`. After `finish(progress)`, the test asserts the cells on `controller.get()`, the new instance, read "success" and "failed", and that `labelProgress` reads "1/2". Checking the new instance is what proves the restored pending and unfinished sets still route results to the right cells.

For the label test I drive the adapter directly instead of running a scan. I fetch the `ImageAdapter` from `listImage`, build items with `ItemUtils.toItems`, set statuses 1 and 2, call `setItems`, and idle the main looper. The cells must first read "success" and "failed". Then I call `setItems` again with fresh items from `toItems` for the same paths. Those are probably status 4, since they are unscanned. Both cells must then read an empty string. Reusing the same two paths means the holders are reused with their old label still set, which is exactly the stale-state case. This way the test needs no recognition work and no dialogs, and it stays deterministic.

The test file needs imports for `ItemUtils`, `ImageAdapter` and `ActivityController`. I should also check that the `cell` helper reports an empty string for a hidden label. If it reads only the text, a hidden label that still holds old text would pass the assertion unnoticed. In that case the helper needs to take visibility into account.